Our activities set up a light status bar in onCreate by calling C_2.b, from a class inside Google Play services' internal mlkit_vision_common package. That class is opaque, unsupported and can break when the library updates. Every activity should call a helper the app itself owns, with a clear name.

In AlarmListActivity, onCreate calls C_2.b(this, true) right after super.onCreate and before the layout is inflated. Many other activities do the same: SOSSettingsActivity, SelectAppActivity, SetWallpaperActivity, VideoInstructionsActivity and others. Some use the imported name, some use the fully qualified name, and ChangeWallpaperActivity imports it under the alias WindowSetup. The behaviour of the call is unclear from the name. Relying on a com.google.android.gms.internal package ties us to a library's private code. So I'm routing every call site through app.util.ScreenHelper.setLightStatusBar(activity, true).

I'm keeping the same arguments and the same place in onCreate. That way the order relative to inflation, and to requestWindowFeature in SOSEmergencyPopupActivity, stays as it is. ChangeWallpaperActivity can keep its WindowSetup alias and just point it at ScreenHelper. I still need to check that ScreenHelper really does what C_2.b did, especially which status bar appearance results from passing true. I also need to check that no other file still imports C_2. A check should confirm that each activity's status bar appearance is unchanged after onCreate.